In the debugger panel's "查看/修改 参数" flow, the dialogs have no usable buttons. The dialog that asks for a parameter key and the dialog that edits a pool value both set their actions with empty labels, so nobody can cancel, view or modify anything from them. The buttons need readable labels: 取消 to cancel, 查看 to view and 修改 to modify. The screen must also build again against the current view and state-pool APIs. Then a tester can enter a key, give it a type and a value, and see that value written to the pool.

Today `AdsDisplayActivity` builds two `AlertDialog`s. The key-entry dialog has a negative button, a neutral button that calls `viewParam(key, true)` and a positive button that calls `viewParam(key, false)`. The value-edit dialog inside `viewParam` has a neutral button that reads the edit text and the spinner and calls `stateValue.setValue(..., 600, true)` with the chosen type. Every one of these buttons is given an empty string as its text. AlertDialog does not show a button whose text is empty, so the handlers are wired up but nothing on screen reaches them. The whole view/modify path can't be used. The fix is simply to give each button a real label: 取消 for the negative button, 修改 for the neutral buttons that lead to modifying, and 查看 for the positive button that only views. The labels follow the Chinese wording the panel already uses, such as the dialog title 输入需要查看的参数.

The rest of the work is about compiling against the APIs the activity depends on. `StateValue` is declared here without type arguments in both `viewParam` and `changeParam`. The pool type now probably takes two parameters. Both methods assign either a `SpfHelper.getValue(...)` result or a pool lookup to it, so I'll declare it as `StateValue<String, Any?>`. I still need to check that both branches in each method really produce that type, because a narrower return type on one side would need adjusting. That also means `bindValueHandle(ValueHandler())` and the typed `setValue` calls must still type-check with `Any?` values.

The `findViewById` calls are now typed as nullable, so I'm switching to the generic form with an explicit non-null assertion. That covers `refreshLayout`, the recycler view, and the `edittext` and `spinner` lookups on the inflated `edit_pool_value` layout. I'm choosing `!!` over safe calls on purpose. These ids are part of the activity's own layouts, and a missing view there is a programming error that should fail loudly. Silently skipping it would leave the refresh listener unset or the edit button doing nothing. The old `as SwipeRefreshLayout` cast gives the same failure and is no clearer, so it goes in favour of one uniform style.

Some edge cases stay as they are. A blank key still does nothing, because both key buttons check `isNotBlank()`. Unparsable numbers still fall back to zero through `toIntOrNull() ?: 0` and the matching conversions for the other types. The spinner's selected item is still compared as a string against "Int", "Long", "Float" and the rest, so the spinner's entries have to keep those exact spellings.

A Robolectric test should cover the whole flow. It binds the pool to the application, marks the debugger as activated, and sets up the activity. Then it checks that the list shows more than one row and that the first row's title is 应用信息. Next it finds the "查看/修改 参数" row in the `appInfo` group, invokes its click, types a key, and presses the neutral button of the key dialog. In the value dialog it enters "12", selects Int, and presses the neutral button again. The assertions are that the pool holds 12 under that key and that its source level is 600. Those are exactly the values the modify handler passes, and a failure would catch a broken typed write.